The side list row item no longer matches the row view it binds to. The row's tap callback now reports whether the tap came from the message action, not which listing tab to open. Taps should pass that information through to whoever opens the listing, so the side list builds and responds to taps correctly.

Today SideListItem takes a click listener of type (Interest, ListingTab). In bind it casts viewHolder.row, a synthetic view reference from the side_list_row layout, to SideListRow and calls bindTo. The row passes a ListingTab back, and the item forwards it with its interest. That contract no longer holds. SideListRow now exposes bind, and its callback gives a Boolean saying whether the tap came from the message affordance. I'll change the listener type to (Interest, fromMessage: Boolean) and forward that flag unchanged.

I'll also stop using the synthetic accessor and cast viewHolder.itemView directly. The row layout's root is probably the SideListRow itself, which I should confirm. That lets me drop the kotlinx synthetic import and the ListingTab import. The cast still throws if the layout root is anything other than a SideListRow.

SideListLayout now imports SideListItem from the adapter package, so the place where it builds items and the listener it passes need updating. Whatever maps the flag to a listing tab later on still needs a look. A test should check that a message tap reaches the listener as true, a plain row tap as false, and both with the right interest.